Value classes such as ReportRequestError route their null checks and equality through io.grpc.okhttp.internal.a_2, an internal helper of an unrelated networking library with unclear names (p, f). These checks should use Kotlin's standard runtime intrinsics instead, so they read clearly and don't depend on another library's internals.

Today the ReportRequestError constructor calls a_2.p(errorMessage, "errorMessage") to reject a null message, and equals compares messages with a_2.f. From how they are used, p probably behaves like a parameter null check and f like a null-tolerant equality test, but the names give no hint of that. The same pattern appears in sibling classes like SendEmailRequestError, RatingItem, RsaSignatureSuccess and the EV schedule observer. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I won't inline Objects.equals or a manual null check, because this keeps the whole project on one convention.

The behavior has to stay the same. A null message must still be rejected at construction, since the comment says hashCode relies on that and calls the message directly. equals must still treat two errors with the same text as equal. I'll check that a_2's real semantics match before swapping it everywhere. Tests should cover construction with null throwing, equal messages comparing equal, different messages comparing unequal, and hashCode agreeing with equals.